In the document list, the image and audio capture actions still appear for a customer whose status should not be edited by the current user. The status-based edit permission is looked up but then ignored. Customers in a locked status should not offer these actions, so nobody can attach new documents to them.

Right now, when a customer is set and its getCustomerStatusTypeId() is above zero, the code calls application.canEditCustomerWithStatus and throws away the result. The camera and audio actions therefore depend only on the ADD_WORKORDER_DOCUMENT and ADD_CUSTOMER_DOCUMENT access checks. The status lookup was clearly meant to gate those actions, but it has no effect. I'll keep the result in a local boolean that defaults to true and add it to the existing condition that wraps the camera and audio setup. I could nest another if or return early, but an early return would skip anything that follows in the method, and a nested block would add indentation for no gain.

Defaulting to true keeps today's behaviour for entities that are not customers, for a null customer, and for a status id of zero or below. A test should check three cases. A customer whose status is not editable gets no image or audio actions even with ADD_CUSTOMER_DOCUMENT. An editable status still gets them. A work order with no customer is unaffected.